The printer-connection helpers that the main screen's view model relies on have been reshaped into receiver-style calls on the printer type and on the connection state string. The target-mapping helper now takes differently named address parameters. The view model still uses the old static-style calls and the old argument names, so it no longer builds against the updated API. It needs to use the new call forms while behaving exactly as before: unsupported printer types skip the attempt, connected status is set only for successful states, and the log messages stay the same.

Right now MainViewModel calls the connection helpers as static members on the OpenPrinterConnection companion. It passes the printer type to supportedPrinterKeepConnected and the state string to isSuccessOpenConnection. It builds printer targets by calling toPrinterTarget with named arguments. For the default printer those are printerType, pairedBluetoothAddress and pairedDeviceIpAddress. For each store printer they are printerType and ip. Those helpers are being turned into extension functions, and the target mapper now uses different parameter names, so these call sites stop resolving.

The fix is to call the helpers in their new form, not to wrap them or keep compatibility shims. In openDefaultPrinterConnection and openMultiPrinterConnection, the guard becomes a receiver call on defaultPrinter and multiPrinterType. In logOpenPrinterConnection, the success check becomes a receiver call on state. Companion extensions are not visible through the plain class import, so I also need explicit imports of isSuccessOpenConnection and supportedPrinterKeepConnected from OpenPrinterConnection.Companion. The existing OpenPrinterConnection import stays, because the injected use case still uses it.

The mapper needs the most care. The two paths used to reach different variants through their argument names. The default path passes btAddress and ipAddress, taken from pairedBluetoothAddress and pairedDeviceIPAddress. The store-printer path passes a single printerAddress from printer.ipAddress. Both are now called on the printer type itself. I have to make sure each call resolves to the right overload, and that the Bluetooth and IP values don't get swapped. If the resolution is wrong, the code still builds but connects to the wrong target, so I'd rather read the mapper's definition than assume.

There are a few edge cases. The state passed to logOpenPrinterConnection is a nullable String, so the success extension must be declared on a nullable receiver. A null state should still go to the failure message, as it does now. Whether the printer type fields are nullable also decides whether the guard extension accepts them directly, which I still need to check. The callbacks, the forEach over storePrinters, and the rule that only the two accepted state strings count as connected all stay as they are.

Tests should pin down that an unsupported default or multi printer type never calls openPrinterConnection.execute. The default printer's target should carry the paired Bluetooth and IP addresses, and each store printer's target should carry its own IP address. The log message should read "Success open $type printer connection" only for successful states, and "Failed open $type printer connection" for any other state, null included. Other call sites of the old companion helpers in the project probably need the same update, and that is worth a search.